The door-lock listener callbacks are named after the wrong events. Connecting reports as onDeviceLost, disconnecting as onCardFound, the unlock result as onSetAdmin, and the lock-time sync result as onSetDynamicPassword. Every screen has to learn this mapping, and the misleading names invite bugs. The callbacks should be named after the events they actually report.

In this activity, the unlock flow depends on the mismatched names. After a reconnect, onDeviceLost calls syncServerTime if unlocking is set. onSetDynamicPassword receives the time-sync status and continues the chain. onSetAdmin carries the final unlock result, and onCardFound clears unlocking and hides the loading indicator. The comments already describe what really happens, so the labels are the only thing wrong. Adding new well-named callbacks next to the old ones would keep both sets around. Renaming every listener method keeps the single dispatch path in DeviceController and fixes the meaning in one place.

These names overlap, because one old name is reused for a different event: onDisconnected used to mean a password result. So every dispatch site in DeviceController, the base DoorLockListener, and every override have to change together. A stale override would still compile silently against a reused name. This is why each @Override here matters. I'll update the other lock screens too, including DoorLockControllerActivity and the change-password screen, and check any remaining listeners for the same problem. A test should pin down that each controller event reaches its correctly named callback. It should also check that the unlock chain still runs connect, then time reset, then unlock, and that it stops when the time-reset code is non-zero.